The scheduler's robot data class has some needless code. The JSON builder copies the line name into a throwaway local before storing it. The slot getter spells out a null check that the cast already covers. Simplify both to match the machine and config classes, without changing what they output or return.

In the robot JSON method, `lineName` is declared empty, then set to `data.get(SchedulerDataItems.LINENAME)+""`, and read only once, by `jsonObj.put`. Putting the concatenation straight into `put` gives the same string, including the text "null" when the item is absent. The method's comment already documents that. The slot getter ends with `itemVal == null ? null : (String) itemVal`. Casting null to String yields null, so a plain `(String) itemVal` returns the same thing. A non-String value still throws ClassCastException in both forms. So neither edit changes behaviour. It only cuts noise.

The machine class gets the same inline `lineName` edit, and its "".equals drops its redundant cast. The config class drops redundant casts in its string concatenation. A test should confirm that the robot JSON still contains `lineName` as "null" when LINENAME is missing. It should also confirm that the slot getter returns null for an unset slot and the stored string for a set one.